On the invoice order detail screen, reloading the order makes the screen go stale in several ways. Once a load comes back without order data, the Pay button stays on the direct QR flow for good, even after later loads return full order data. A sub-order list that was hidden by an earlier load never shows again. Item notes appear with raw HTML tags instead of italic text, and a note hidden on one item row stays hidden when the row is reused. Repeated loads also seem to pile up duplicate handling. Each load should fully reflect the current order.

The screen sets the transaction number on detailViewModel and then subscribes to invoiceLive with this activity as the lifecycle owner. That subscription happens inside a routine that probably runs on every load, not only once. Each call adds another Observer, so one emission is handled several times. Before subscribing I will clear any existing observers for this owner, so exactly one handler is live at a time.

Inside that handler, the branch with order data fills in the totals and the sub-order list. The fallback branch without data replaces the Pay button's listener with onDirectQrPayClicked. The comment there admits nothing ever sets onPayClicked back. I considered tracking the current mode in a field, but setting vBtnPay's listener to onPayClicked at the start of the data branch is simpler and keeps each branch responsible for its own state. I will also update the comment. Similarly, vListSubOrder is probably hidden somewhere when subOrder is null. That code needs checking, but either way, showing the list explicitly when subOrder is non-null makes the state correct on every load.

In the item binding, vNote gets GONE for empty or "null" notes. The other branch assigns a plain string that has a malformed closing tag, "<i/>", so the tags show up literally. I will parse the text with HtmlCompat.fromHtml in legacy mode, using a proper </i>. The else branch also needs to set vNote to VISIBLE, because recycled views keep the GONE from an earlier item. HtmlCompat is the right choice because it works across API levels without version checks. One edge case: a note that contains markup characters will now be parsed as HTML. That seems acceptable for display.

A test should cover this sequence: a load without data, then a load with data. After it, tapping Pay should lead to the onPayClicked path and the sub-order list should be visible. Repeated loads should handle each emission once. A note should render in italics without visible tags. Finally, an adapter row that first binds an empty note and then a real note should show that note.